The view-binding classes look up layouts and view IDs through non-standard resource holders such as `R2.Layout2`, `R2.Id`, `AppResources.Layout2` and `AccountResources.Layout2`, not the module's generated `R` class. The bindings should reference `R.layout` and `R.id` directly, so they match the resources each module actually generates.

Right now `LayoutHeadBannerBinding` imports `app.R2`. It resolves the banner ID through `R2.Id.banner` and inflates through `R2.Layout2.layout_head_banner`. Sibling bindings do the same through `R2`, `AppResources` or `AccountResources`. These holders are unclear side-structures, not the standard generated `R` class, and they probably have to be kept in sync with the real resources by hand. I'll switch the import to `app.R` and use `R.id.banner` and `R.layout.layout_head_banner`.

The other binding classes get the same treatment, each against its own module's `R` (`app.purchase.R`, `com.gardenor.account.R`, and so on). `HistogramBinding` uses a fully qualified reference, so that one gets the fully qualified `R` too. Behaviour should otherwise stay the same. The null-check on the required banner still reports the resource name, and attaching with a null parent still throws. I still need to check that no remaining code references the old holders before they can go. A test should inflate each binding and confirm that `bind` finds its required views, which would catch any wrong ID mapping.